In landscape, when the back camera's preview scaled to the screen's width would be taller than the screen, the camera screen shows the picture squeezed or stretched instead of keeping the camera's proportions. The preview should fill the view's height and keep the camera's aspect ratio, so that what the user sees matches what the camera captures.

The test comment gives the case. A 4:3 back-camera preview, scaled to a 470 px wide landscape screen, comes out 352 px high, but the screen is only 320 px high. I need to check how CameraView sizes its surface child. My guess is that it fits to the width and then clamps the height to the view, or fits both dimensions on their own. Either way the ratio would distort. The better fit is to scale the preview to the view's height whenever width-based scaling overflows it, and let the width follow from the preview's ratio. That width may be narrower than the view. I also need to check whether the 90° sensor orientation swaps width and height before the ratio is computed, because a wrong swap in landscape would give the same symptom.

The test uses the "land" qualifier, a back camera added with orientation 90, the camera permission and a signed-in user. It then opens CameraActivity2 and lets it settle. It should pin down two things. The surface's height equals the view's height. The surface's width-to-height ratio matches the preview size from getParameters to within 0.01.